When a teacher starts one network request and then another before the first reply arrives, the replies can land on the wrong screen. For example, switching "My Orders" to the unpaid tab and then submitting a password change right away should still refresh the order list and still show "密码修改成功". Today the overlap can cross the replies, so the list never updates or the password screen receives order data. Each reply should reach the screen that asked for it, however the requests overlap.

The networking layer probably hands each reply to a single callback or Handler: whichever screen most recently registered. That holds while requests run one at a time. Once two are in flight, the later registration takes over, and the earlier screen's reply goes to the wrong place or gets dropped. The order screen and the password screen have nothing to do with each other, yet they share that one slot. I still need to confirm exactly where the callback is stored and swapped.

The fix I want is for each request to carry its own destination and for its reply to go back to that destination only. A cheaper option would be to serialise requests, or to refuse a new one while another is pending. That would hide the crossing but leave the UI stalled, so I would rather tie each reply to its request. Every place that currently depends on the shared callback must switch over. Replies that arrive after their screen has closed also need to be handled gracefully.

The test in RoutingTest should recreate the overlap deterministically. It signs in, opens MyOrderActivity with index 1 and waits for the 16 paid rows. Then it opens ChangePwdActivity and fills in the old, new and confirm passwords. It clicks rel_no_payOrder and subbtn back to back, without waiting between them. It passes only if the order list settles at 3 unpaid rows and the toast reads "密码修改成功". I reuse the rows helper from CommentTest so the list is counted the same way everywhere.